ServiceErrorHandler still depends on unclear short-named types: its function interface comes from the hw package, and its emitter is typed as rv.a_2. The other catalog handlers now use the standard Kotlin and RxJava names. This handler should match them so the code reads consistently, compiles against the same types as its callers, and is easier to understand.

Right now ServiceErrorHandler implements hw.Function1<Throwable, Unit> and takes an emitter typed rv.a_2<Resource<SubscriptionState>>. It only forwards an error when `$owner`.subjects still contains `$service`, so errors for a removed service are dropped. ServiceStateTracker now keeps its subjects as io.reactivex.subjects.BehaviorSubject and returns that type from loadServiceState. ServiceBookHandler and ResultSubscriber already take a BehaviorSubject and implement kotlin.Function1. If this handler keeps the old types, the tracker probably cannot pass its subjects to it, so it has to move too.

The fix is only in the signature: import kotlin.Function1 and type `$emitter` as BehaviorSubject. The invoke body and the containsKey guard stay as they are. I should check that the emitter calls in the body still resolve on BehaviorSubject. I should also check where this handler gets built, since it may be wrapped in BiConsumerAdapter the way SubscriptionStateErrorHandler is. A test should confirm that an error is emitted while the service is still in subjects and dropped once it has been removed.